When a user accepts an incoming call that the caller has already ended, the server sends back a successful reply that refuses the join. The user sees no message and is left unsure why nothing happens. Show a clear "call unavailable" message in that case.

Today CallObserver handles a refused join in its else branch. It re-enables the call button through callButtonListener.aboutCallBtn(true) and toasts resp?.errorMsg if there is one. When the caller has hung up before the accept, the reply probably comes back with isSuccess true and no errorMsg. So nothing is shown, and the only trace is the logError call. The gap is that a refusal wrapped in a successful reply is treated the same as a failure that carries its own message.

I'll choose the toast text by checking resp?.isSuccess. If it is true, the toast uses a localized call_unavailable string from manager.context(). If it is not, the server's errorMsg is kept as it is. A null response or a missing message still shows nothing. I'd rather not add a generic fallback for every empty message, because real failures should keep whatever text the server gives. This needs the app's R import and the call_unavailable string resource. The test ends a call, accepts it late, and checks that the toast shows that string and that the accept button is enabled again.